The gender row on the user profile screen is written by hand against the Compose runtime's low-level calling convention. It takes a raw Composer and an integer change mask, checks skipping itself, and passes unexplained numbers like 33152 into profileItem. This is hard to read, easy to break, and unlike normal Compose code. The sibling profile rows are being tidied the same way. The row should be an ordinary composable that is easy to maintain. What the user sees must not change: the title, the capitalised gender or the not-specified text, and the change action.

Today GenderItem implements (LazyItemScope, Composer, Int) -> Unit itself. Its invoke tests (p3 and 0x51) == 16 together with composer.skipping to decide whether to skip. Otherwise it builds the row. It reads the user through the unwrapUser extension on State. It upper-cases only the first character of the gender and falls back to R.string.auth_not_specified when the user or gender is missing. It gets the title through localizedString with the composer. Then it calls fragment.profileItem with the composer and the literal flags 33152 and 0. None of that bookkeeping belongs in application code. The compiler plugin generates skipping and parameter masks when a function is marked @Composable.

I want GenderItem to expose a @Composable operator fun LazyItemScope.invoke(). It will use stringResource for the title and call profileItem with only its four real arguments. I keep the class rather than turning it into a top-level function, as SubmitButtonContent becomes. The row needs the fragment and userState, and DateOfBirthItem, PasswordChangeItem and RefreshUserItem get the same shape, so the rows stay consistent. The display rules stay exactly as they are: "female" becomes "Female", and a null user or null gender shows the not-specified string.

Several other pieces have to change with this. profileItem must itself become a @Composable without the explicit composer and flag parameters. The user-unwrapping helper moves to a ProfileContent.unwrapUser(userState) form, which I still need to check or add. The place that builds the lazy list probably passes GenderItem straight in as an item lambda, so that call needs a look once the class is no longer a function type.

A test should pin down three things. The row's title is auth_gender. A lower-case gender is shown with its first letter upper-cased. A missing user or missing gender shows auth_not_specified.